The city list response handler reaches the fragment's activity, context and parent fragment manager through short, opaque accessors (`S()`, `U()`, `q()`). A reader cannot tell what those calls return without looking them up. The same cleanup is under way in the region, city-confirm and feedback handlers. This handler should use the standard, self-describing fragment accessor names so the code reads consistently with those siblings and is easier to maintain. The error fragment, adapter setup and layout behaviour must stay exactly as they are.

In the city list handler, the error callback checks `fragment.w()`. It then takes `fragment.q()` as the parent fragment manager and shows `CityFragment` through `AppUtilsKt.showErrorFragment` with the tag "AccountRegionCityManually". The success callback uses `fragment.S()` as the base activity for `handleApiError`. It also passes `fragment.U()` as the context into `MultiViewAdapter` and calls `fragment.U()` once more on its own before setting the `LinearLayoutManager`. The catch block repeats the error-fragment path with `q()`. The local variable names already say what these calls stand for: `parentFragmentManager` and `requireBaseActivity`. Only the call sites are opaque.

I'm swapping each one for its readable equivalent: `getParentFragmentManager()`, `requireActivity()` and `requireContext()`. This matches what the region, city-confirm and feedback handlers are getting. I'm leaving the variable types `S_2` and `B_2` as they are, because changing them is a wider job. The bare `requireContext()` call before the layout manager has no visible use. I'm keeping it anyway so the behaviour stays the same, since a require-style accessor probably throws when the fragment is detached. Deleting it could change when that failure shows up.

This is worth a check: the renamed methods must resolve on the fragment type and return the same objects as `q()`, `S()` and `U()`. Otherwise the `S_2` and `B_2` assignments won't compile. A test should pin three behaviours. An error response still shows `CityFragment` with "AccountRegionCityManually" when `w()` is true. An API-error response returns before the adapter is built. A successful response fills the recycler view with the parsed cities.